Nothing checks what the login types screen shows after a user unbinds Google. Once unbinding is confirmed, the Google row should read "Not bound" and offer binding again, not stay in its bound look. A regression here would strand users without a way to rebind.

The existing tests in MineTabTest drive LoginTypeActivity through Robolectric, but only for binding, such as binding email with a code. I want the reverse path covered. I sign in a fresh account with signIn and P02Routes.addAccount. Then I add "30" to that user's set in P10Routes.thirdParty, which is probably how the fake backend marks Google as linked. When the screen loads, iv_next should go GONE, which shows the row is in its bound state. I wait for that instead of asserting it at once, because the screen fills in asynchronously.

Then I click iv_unbind_google, accept the dialog through the confirm helper, and wait until tv_google_email reads "Not bound". The test has to pin down more than the text. Both iv_next and iv_unbind_google must be VISIBLE at the end, or the row could show the right label while still hiding the control that starts binding. I assert both as a pair so a failure reports both values together. This is test-only work. If the assertion fails, the refresh logic in LoginTypeActivity needs a look.